The task search screen cannot yet be fully wired to its view model. Several actions the screen needs have no backing. Picking a sort option in the sort sheet does nothing to the results. Recent searches cannot be removed one at a time or cleared all at once. Applied advanced-search filters have nowhere to live. A new search can also keep showing the previous result state.

The screen needs these behaviours so that sort, recent searches and filters work end to end.

Right now the view model holds a `pageState` MutableStateFlow of `SearchBottomSheetState`, exposed as `pageStateFlow`, along with a `sortState` and a `preferencesFlow` taken from `taskPreferencesDataStore.preferences`. `onSearchSubmit` stores the recent search, sets `isSearching` and launches the query. It never resets `searchState`, so whatever the last search left there stays until the new one reports. The screen and the small callback classes need several things that are missing: a way to apply a chosen sort, to drop or clear recent searches, to hold the filter map, and to open the bottom sheet by a clearer name.

I'll rename `pageState` to `bottomSheetState`, since it is the sheet's state. I'll keep `pageStateFlow` as the read-only view so the screen's collectors don't change. `preferencesFlow` becomes `taskPreferences`. I'll add `filterMap` as a nullable HashMap flow, where null means no filters are applied.

`onSortSelected` writes a new `TaskSortState` and calls `onSearchSubmit` again, so the current query re-runs under the new order. That is simpler than keeping a separate sorted pipeline. Right after setting `isSearching` in each submit I'll set `searchState` to `TaskSearchResultState.Success()` so the results branch renders while paging loads. The content switch still needs an `Idle` branch, which the other file adds.

`removeRecentSearch` calls the new data-store method in `viewModelScope`. `clearAllRecentSearches` calls `clearPreferences`, which clears the whole preferences store. That is probably more than just the recent list, so it needs a check.

Tests should pin three things. A sort change triggers a re-search with the new state. Removal deletes only the matching query. `searchState` becomes `Success` as soon as a search is submitted.